The gun and block classes carry redundant casts that add noise and hide intent. There is an `(ItemStack)` cast on a value that is already an ItemStack, an `(int) 0` passed as shoot's last argument, and `(int) (1)` as an ItemStack count. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the ammo search of EternityGunItem, each entry of the main inventory list is cast to ItemStack before it is compared against the redstone-block item. The list is probably already typed as ItemStack, so the cast does nothing. The call to shoot also passes `(int) 0` for its last parameter. An int literal needs no cast, so it reads fine as a bare 0. The same pattern appears in DustinumgunItem's shoot call. In VoidStoneBlock and DuniumBlockBlock, the fallback drop is built with `new ItemStack(this, (int) (1))`, which becomes a plain 1.

Dropping these casts only works if types and overload choice stay the same. I still need to confirm that the inventory list is generically typed as ItemStack, or the compile fails. A literal 0 or 1 is already an int, so no overload can resolve differently. No test of behaviour should change. What matters is that the project still compiles and that ammo lookup, firing and block drops act exactly as before. Other files with the same casts probably get the same cleanup.